In the checkout branch of the daily to-do screen, the code copies `tb_daily_schedule` into a local `getData` that is only an alias, then reads the store coordinates, radius and customer name through it. The extra name adds no meaning and makes the code harder to follow. The reads should go directly against the schedule object, with behaviour unchanged.

In the else branch, the code assigns `tb_daily_schedule` to a local called `getData` and then uses that alias for `getLatitude`, `getLongtitude`, and, inside the GPS setup check, `getRadius` and `getCustomer_name` passed to `UtilsGPSTracker.checkradius`. Because it is a plain reference copy, the alias adds nothing. Its name also sounds like a method call, which suggests some fetch is happening when none is. I'll drop the local and read from `tb_daily_schedule` directly at all four places.

This has to stay a pure refactor. `tb_daily_schedule` is probably a field, and the code that follows may run later inside callbacks. The alias was assigned from the field at one moment, so if the field were reassigned between that assignment and the `checkradius` call, the values read could differ. That risk still needs a check. In the lines here, though, the field is read immediately in the same flow. A test should confirm that `latitude_store`, `longitude_store`, and the radius and customer name passed to `checkradius` still match the schedule's values, and that `finalizeVisit` runs only when `checkradius` returns true.